The team-task overview adapter no longer builds now that adapter sections carry the type of model they hold and the compiler is stricter about branching on item types. Its team picker can also crash when Android reports a selection without a row view. The screen should build, and picking a team must never crash, including under Robolectric screen tests.

Today `notifySectionsChanged` builds a plain `mutableListOf<AdapterSection>()`. That probably stops compiling once `AdapterSection` takes a type parameter, so I type it as `AdapterSection<MyTeamTaskBaseHolderModel>`, the base of the models this adapter shows. Using a wildcard would hide that type from the code that reads the sections. The `when` that wires up click listeners by item type has a branch for `StatisticsPersonModel` and no fallback. The compiler probably now wants it exhaustive, and other model types need no listener, so an empty `else` keeps their behaviour the same.

The spinner's `onItemSelected` declares `view: View` as non-null. Android can pass null there, for example when the selection changes before the spinner has laid out a row, or in a Robolectric host. Kotlin's parameter check then throws before the body runs. The body reads the item only from `parent`, so making the parameter `View?` is enough. A test should open the user tabs with the team spinner and select a team to check that nothing throws.